The test covering what happens when a store user leaves the orders tab checks two things at once: that the tab's pages are detached, and that the first order's remaining-time countdown stops advancing. The countdown half ties this navigation test to how order timers are driven, which is not what the test is about. It should check only that leaving the tab removes its pages, and be named accordingly.

Right now, leavingTheOrdersTabRemovesItsPagesAndStopsTheirCountdown logs in store02 and opens the orders pager. It confirms the general page receives UserID "9" and takes the first GeneralOrder from orders(). It then clicks R.string.nsdk_string_od_waiting_delete_data, settles, stops the store index image pager and asserts the general fragment is no longer added. After that it records first.remainTime, idles the main looper for three seconds and expects the value unchanged. That last part assumes the timer behind remainTime is bound to the fragment's lifecycle, which I haven't confirmed and which is not what a tab-navigation test should pin down. If countdown behaviour needs coverage, it belongs in its own test that targets whatever owns the timer.

So I keep the setup, the UserID check, the navigation and assertFalse(general.isAdded()), and I drop the remainTime capture, the idle and the equality check. I rename the test to leavingTheOrdersTabRemovesItsPages so the name matches what it checks. With first gone, the GeneralOrder import becomes unused and goes too. Looper, Duration and shadowOf are probably still used by other tests in this class, but I need to check before deciding whether those imports stay.